Several names in the gallery fragment and its helper classes say something different from what they hold or do. The field for the newly created GIF is named like a directory. The filter that accepts only files is named like a directory filter. The adapter setter that takes a column count is named as if it took a pixel width. The method the delete-confirmation dialog calls is named as if it reloaded images. A reader has to trust comments over names to follow the code. The names should match behaviour, with no change in how the gallery works.

Right now FragmentGallery stores the GIF that was just created in pendingDir and then navigates to its parent folder. FileListLoadTask later opens ImageDetailsActivity for it, but only after checking that it is not a directory. So the name says the opposite of what the field holds. The field directoryFilter is built from GalleryFileFilter, and LoadImagesTask uses it to list files. The column-count code calls adapter.setImageWidth(columns) and needs a comment to say that the value is a column count, not a pixel width. reloadFolder takes a parameter called path but only passes it to settings.setOrder. loadImages runs DeleteImagesTask, and DismissAndRefreshListener's javadoc and comment still say "reload". None of this is a runtime bug. It is a readability problem, and each of these names could lead the next person to a wrong fix.

I want to rename and not rewrite logic, so behaviour stays exactly as it is. pendingDir becomes pendingGif. directoryFilter becomes fileFilter. The adapter's imageWidth field with its getter and setter becomes numColumns with getNumColumns and setNumColumns, and once the name says it, the "column count, not a pixel width" comment can go. reloadFolder's parameter becomes order. loadImages becomes deleteSelected. buildBreadcrumb's tempString becomes path. While I'm in buildBreadcrumb, substring(index1, path.length()) can become substring(index1), which returns the same thing. imageFilter is still built from GalleryDirectoryFilter, and the test expects it to list the folder "k" as well. That pairing deserves its own look rather than being folded into these renames.

Because these are field and method names that other classes reach into, the callers have to change with them. FileListLoadTask reads pendingGif in its navigate-to-file check and in the extra_image_pos extra. LoadImagesTask passes fileFilter to listFiles. DismissAndRefreshListener calls deleteSelected, and its doc and comment should say "deletes the selected images". ImageGridAdapter needs the numColumns rename. Inside the adapter I'll also call params2 labelParams, since it positions the name label. In FileListLoadTask, restoreSelection is really about restoring the grid's scroll position through setSelection(savedScroll), so it becomes restoreScroll, and doInBackground's aobj becomes params. Any other caller of the old names, such as the remaining loadImages or getImageWidth references, still needs a search across the project before I finish.

There are few edge cases because no condition changes. The breadcrumb still yields " " for an empty path and " / " for "/". The null check on listFiles stays, as do the navigatingToFile guard and the getActivity() null check. The column guard (columns > 0) stays too.

For tests, GalleryRulesTest has to use fileFilter and should still expect "A.JPG b.png c.gif e.bmp ", with the directory and the non-image names left out. It is worth keeping or adding a breadcrumb check for "/storage/emulated/0" becoming " / storage / emulated / 0", so the substring simplification is pinned. A compile of the whole project is the real check that no old name is still referenced.